The OBD data flow screen no longer matches how the rest of the app reads settings and talks to the web service. It still asks the settings store for the distance unit and device id through older accessor names. It also registers for and starts its "GetOBDData" call differently from screens like Home. The screen should use the same setting for km versus miles as the rest of the app and request data for the currently selected device. Until it does, its units and device selection can drift from other screens, or it may not build.

Right now the data flow activity reads SettingsStore in two ways. In four places, getDistanceUnit() decides kilometres versus miles: the speed bar's unit label and the mileage labels during setup, the animated speed value in onResult, the mileage text in onResult, and the zero-value fallback branch. getDeviceId() supplies the DeviceID parameter for the "GetOBDData" request, and the caller is wired with setResultListener and sendRequest. Home already calls addListener and startRequest on WebServiceCaller. AlarmSet and Setting are moving to the same accessor and caller names. That leaves this screen as the odd one out.

The real need is consistency. The app has one notion of the selected device, getSelectedDevice(), which Home uses for GetPayURL and for matching the model in the device array. It also has one unit preference, which the settings store exposes as getVelocityUnit(). I want this activity to read exactly those two values so that whatever the user picks elsewhere shows up here. I could add compatibility aliases in SettingsStore and WebServiceCaller that keep the old names. That would leave two spellings for the same data and hide which one is authoritative. Switching the call sites keeps a single path.

The unit check shows up in several places, and all of them have to move together. If even one still reads a different accessor, the speed bar could say km while the mileage labels say miles. The meaning of 0 as kilometres and anything else as miles stays as the existing comment describes. In the miles case, speed still goes through DistanceUtils.kmToMilesText, and the fallback branch still appends the miles string resource. The comment says "distance unit," which may be worth rewording so it doesn't point readers at an accessor this screen no longer uses. I also need to keep the order of the web call: the listener is attached before the request starts, as it is now.

Beyond this file, AlarmSet, Home and Setting get the same treatment. That covers warn settings, login type, server path, SMS password and monitor phone. I should grep the project for any remaining calls to the old SettingsStore and WebServiceCaller names, so nothing is left on the old API. I should also confirm that getSelectedDevice() returns a value the "GetOBDData" service accepts as DeviceID.

A test should pin down three things. With the unit preference at 0, the speed bar's unit label, the total and trip mileage texts, and the zero-data fallback all show kilometres, and the speed is animated unconverted. With a non-zero preference, every one of those switches to miles and the speed goes through the conversion. Finally, the outgoing request carries the selected device's id under "DeviceID", and the activity receives the result through its registered listener.